When the saved session has expired because the account signed in on another device, the welcome screen clears the user data but does not reliably bring up the login screen. It can route on as if still signed in. It should always land on the login screen.

On expiry, WelComeActivity shows the toast, commits the cleared "user" preferences and calls JMessageClient.logout(). Where the user ends up is left to the intro animation, which routes according to `flag`. The expiry check comes back asynchronously. By then the animation may already have routed with flag 2, or it may still route that way when it ends. Either way the user can land on a screen meant for a logged-in user, even though the data is gone. Patching the animation's callback alone won't cover the case where it has already fired. So in the expiry branch I set `flag = 0`, so that an animation still running routes nowhere, and I call goToRegisterAndLoginActivity() right away, so the login screen opens on top in both cases.

The existing expiry test in WelComeActivityTest asserts the route through startsOn(). I'll switch it to keep the Activity returned by Screens.launch() and assert that Screens.follow(start) is a LoginActivity. That pins down what the welcome screen actually starts. The toast, the "[start]"-only preferences, the empty user id and the null JMessage info stay as they are.